The form-group sync and the Swiftly settings read call the SOAP objects through short names whose meaning is unclear: one-letter calls stand for reading a child, reading it as a string and checking whether it exists. The same pattern runs through the other web-service callers and the shared helper, which imports its header types from an unclear `xmldom` package next to its `org.ksoap2` imports. I want these callers written against the standard ksoap2 and kxml2 API, so the code builds against the library the project uses and can be read and maintained. Sync behaviour must not change.

Today the form-group sync gets the group data from `VigilManagerWebServicesHelper.getFormGroupData`. It reads the `FormGroupData` child, then its `FormGroups` and `FormGroupMappings` sections, all through a call named `r`. Only after both sections are in hand does it clear `FormGroupMapping` and the related table. It then loops over each section, checks for a `FormGroup` or `FormGroupMapping` entry with `v`, and pulls `Id`, `GroupName`, `FormGroupId` and `AssessmentFormId` with `t`. The Swiftly block follows the same pattern. It reads `SwiftlySetting` and parses `Active` as a boolean. It fills the URL and the two keys only when that flag is true.

From the call sites, `r` means "get property by name", `t` means "get property as string" and `v` means "has property". The names carry no meaning, though, and they don't match the `SoapObject` API the project imports from `org.ksoap2.serialization`. The shared helper has the same problem. It calls `request.n`, `envelope.u`, `envelope.d`, `envelope.n()` and fields `o` and `n`, and it builds the auth header with `xmldom.XmlElement` and `XmlNode`. So this isn't local to one file. Every caller of the SOAP layer has to move to the same real names together, or some callers will fail to build against the library.

I'll do a straight one-to-one rename rather than wrap these in a small adapter. An adapter would keep the unclear names alive and add a layer that nobody needs, while the ksoap2 names (`getProperty`, `getPropertyAsString`, `hasProperty`) say what each call does. In the helper, the matching calls are `addProperty`, `setAddAdornments(false)`, `implicitTypes`, `dotNet`, `setOutputSoapObject`, `headerOut` and `getResponse`. The header types become kxml2's `Element` and `Node`. The sibling callers change the same way, `ComplianceFormSync` and `VehicleStore` among them, including `PropertyInfo.setName`/`setValue` in place of `e`/`h`. Other SOAP callers probably need the same treatment, and I still need to search for leftovers.

Since this is only a rename, the control flow must stay exactly as it is. The tables are still cleared only after the response and both sections are read, so a failed download leaves the old rows. The group `Id` is still handed to `parseInt`, and the mapping ids are still kept as strings. The Swiftly URL and keys still keep their current values when `Active` is false. Exceptions there still go to `FirebasePostException.postException`. The helper still attaches the auth header only for a non-empty username, and it still throws `NullResponseException` on an empty response for every method except `GetAutoPopulateValue` and `LogOutUser`. I'm not changing any logic here, just names.

A test should build a `SoapObject` tree by hand, with `FormGroupData`, `FormGroups` and `FormGroupMappings`, and a couple of entries in each. It should check that the right groups and mappings land in the database with the expected ids and names. A second case should make reading a section fail and confirm the existing rows survive. For Swiftly, one test should cover `Active` as "true", where the URL and both keys are filled, and one should cover "false", where they stay null on a fresh helper. A test on the helper should check that the envelope carries a `headerOut` only when a username is given.